The nested-scroll detail screen's binding class doesn't fit the standard AndroidX view binding contract. It implements an interface with an unclear name whose root accessor is called `b()`. It finds children through an equally opaque helper. It takes view and layout ids from scattered holder classes rather than the app's generated `R` class. Callers can't treat it like any other view binding, and the ids can't be traced back to the layout XML. It should expose its root as `getRoot()` and resolve views and the layout through the usual `R.id` and `R.layout` references, with no change in what it binds.

`NestedScrollDetailBinding` wraps a `NestedScrollView` root and exposes it twice, through `b()` and as `scrollView`. Its `bind` walks a labelled `missingId` block. It looks up title, subtitle, label and action button, casts the root to `scrollView`, and finds the summary section and hands it to `OtpEntryBinding.bind`. It then looks up amount, date and status. Each step assigns `id` first and breaks out on null, so the failure path reports whichever lookup failed first. The lookups go through `b_2.a`, the ids come from `ResourceIds2`, the layout comes from `ResourceIds3.layoutNestedScrollDetail`, and the class implements `a_2`, whose single method is `b()`. None of these names says what it is. The shape matches what the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already provide.

The fix is a one-for-one substitution. The class implements `androidx.viewbinding.ViewBinding`, and `b()` becomes `getRoot()`, still returning the `NestedScrollView`. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. Each id comes from `digital.neobank.R.id` under the same field name. The inflate call uses `R.layout.layout_nested_scroll_detail`.

I'm deliberately not restructuring the binding. I could collapse the labelled block or change the lookup order, but I won't. The order decides which id the failure message names, and the existing comment about the first four lookups being reported first depends on it. The inflate path also stays as it is: it inflates unattached with `parent` passed for layout params, then calls `addView` only when `attachToParent` is true. It still needs a non-null parent in that case, exactly as before.

A few details need care. The casts to `MaterialTextView` and `MaterialButton` stay, so a view of the wrong class under one of these ids still fails at the cast rather than in the null check. The summary section is found as a plain `View` and then bound as an `OtpEntryBinding`, so that nested class must keep compiling against whatever lookup helper it ends up using. The layout name `layout_nested_scroll_detail` and each id name must actually exist in the `R` class. I need to confirm that before relying on the build, since a mismatch there is a compile error, not a runtime one.

This is part of a broader sweep. `CardDetailsBinding2`, `ProfileFormBinding`, `HomeScreenBinding` and further binding classes get the same treatment. Each swaps its old base type for `ViewBinding`, renames `b()` to `getRoot()`, and moves to `R`. Any caller that still calls `b()` on these bindings will break, so I have to find those call sites and switch them to `getRoot()`. The `app.resources2` holders may become unused once every binding moves over. Whether they can go depends on other references, which I still need to check.

For tests, I'd inflate the real layout and check a few things:
- `bind` returns non-null fields for every child.
- `getRoot()` and `scrollView` are the same `NestedScrollView` instance.
- `summarySection` wraps the view found under `R.id.summarySectionId`.

A second case should remove one of the middle views, such as amount, and assert that binding fails naming that id. That pins the lookup order. A third should check that `inflate` with `attachToParent` true adds the root to the parent, and that with false it does not.